Three problems in the photo/video screen. In one of its modes the stop button is never set up, so a recording cannot be ended from it. When a photo or video name with the same seconds timestamp already exists, the app keeps trying the identical name and ends up reusing a taken file instead of picking a distinct one. Videos saved through the document-folder path are declared as "video/jpeg", which is not a real type for an .mp4. Each should behave correctly so recordings stop and captures are not lost or mislabelled.

In the screen setup, the stop button lookup, its custom icon and the click handler that calls preview.stopVideo(false) all sit inside the closing brace of a conditional block, so the other branch never gets a listener. Stopping a recording matters whichever mode we are in, so I close that block before the stop wiring and leave the wiring unconditional, with a short comment saying why. The stop button probably exists in the layout for both modes, but that still needs a look.

The output-file helper builds "IMG_" or "VID_" plus inPup plus a seconds timestamp and loops count from 1 to 100, breaking when the file does not exist. Nothing in the name depends on the iteration, though, so a collision just retries the same path, and after the loop mediaFile can still point at an existing file. I put a suffix into both the .jpg and .mp4 names, reusing the otherwise unused mImageName. It has to start as an empty string, not null, because concatenating null would put the literal "null" into the first name tried. The suffix must change on each pass — "_" plus count, as the updated comment describes — and I need to confirm that assignment sits in the loop after the exists check. A test should create a file with the timestamped name and verify that the next call returns one ending in a numeric suffix, while a fresh call returns the plain name.

In the document-folder branch, createFile for video passes "video/jpeg". The provider may use that type to decide the extension or how to index the file, so I change it to "video/mp4" to match the .mp4 name. The image branch already uses "image/jpeg" and stays as it is.